In the admin interceptor proxy, an exception thrown by an interceptor's preProcess step is only logged, and the remaining interceptors and the real method still run as if nothing had happened. A failing interceptor should refuse the call, just as an error response does. Also, when the implementation method throws and it returns a query response type, callers get a plain response instead of one of the right kind. And a call with no arguments should not crash while the client context is being looked up.

Today preProcess loops over the interceptors. A refusal, meaning an error response, ends the chain, but the catch of Throwable only logs and carries on. So a broken interceptor, which may well be an access or validation check, is in effect skipped. I want the catch to behave like a refusal. It should set preResponse to a SYSTEM_ERROR OARMResponse built from the client context in the method parameters, then break, and the method comment should say so. Building that response goes through getOARMClientContext. That method iterates args directly, and for a no-arg method the reflective args array is probably null, so this new path could throw an NPE from inside a catch block. I'll guard the loop by treating null as an empty array. That fixes the other callers of that method too.

In invoke, when the implementation throws, the result is a plain OARMResponse. If the method is declared to return OARMQueryResponse or a subtype, returning that value would probably fail the proxy's return cast. I'll wrap it with OARMQueryResponse.getErrorResponse when m.getReturnType() is assignable to OARMQueryResponse. I still need to check whether the refusal path from preProcess needs the same treatment. Tests should cover several cases: an interceptor that throws stops later interceptors and the target method and yields SYSTEM_ERROR; a query-returning method that throws gives back an OARMQueryResponse error; a zero-argument proxied method does not hit an NPE.